When someone changes their avatar using a photo taken in portrait, the picture can end up lying on its side. Cameras often save such photos as landscape pixels and only mark in the EXIF data that they should be turned a quarter clockwise. The avatar that is uploaded and then served back should look the way the photo looks in a gallery: upright, turned in the right direction, and not mirrored. A wrong profile picture is visible to everyone, so this needs to be covered by a test that goes through the whole change-avatar flow.

MineTest already walks the avatar flow from PersonalInfoActivity. It taps tvChangeAvatar, picks a picture in the media picker, confirms the crop step with btnConfirm, waits for that step to finish, then fetches the user info and downloads the avatar with OkHttp and ImageIO. The existing test only checks the avatar's size. Nothing checks which way the avatar faces, so a photo whose pixels are stored sideways could come back rotated wrongly and no test would notice. I still need to look at how the crop and upload code reads orientation, but first I want a test that fails if it gets this wrong.

For the fixture I use addPicture to make a 400×300 JPEG. From the way I plan to use it, its red channel grows from the left edge to the right. I then use android.media.ExifInterface to write ORIENTATION_ROTATE_90 into the file and call saveAttributes. Turning it a quarter clockwise moves the stored left edge to the top. So the upright avatar should have little red at the top and a lot at the bottom, with almost no change from left to right. I check red at (150, 10) against (150, 289): the bottom must be more than 100 higher. I also check (10, 150) against (289, 150): the difference must stay under 30. The second check catches a result that was never rotated. The direction of the first check catches a turn the wrong way, because a counter-clockwise turn would put the red at the top.

The test needs GraphicsMode NATIVE. The default Robolectric bitmap handling does not decode or transform real pixels, so any rotation would be invisible and the colour samples would mean nothing. Native mode makes decoding, rotating and cropping run for real, which is the thing under test.

One edge case is that the avatar is probably cropped to a square. After rotation the picture is 300 wide and 400 tall, so a centred square crop still keeps a top-to-bottom gradient. The thresholds leave room for that, and for JPEG loss and scaling. The sample points at 289 assume the avatar is at least 290 pixels on each side, which the earlier size test suggests. The only other change is two new imports, ExifInterface and GraphicsMode.